Several fragments use a throwaway local variable just to cast the application and set `translationView`, or to read one article's uuid before returning it. This clutter makes small methods harder to read. Inline these spots so each reads as one expression, with behaviour unchanged.

In FeatureHistoryListFragment, after scheduling the delayed task with a 50 ms delay, the code casts `getSherlockActivity().getApplication()` to `EudicApplication`. It stores the result in a local `app` only so it can set `app.translationView = this`. The uuid lookup clamps `pos` to 0 when it is greater than `articles.size() - 1` or negative. It then reads `articles.get(pos)` into a `MediaArticle` local and returns its `uuid`. Neither local is used again, so each can collapse into one expression: a cast-and-assign, and `return articles.get(pos).uuid`. The cast and the bounds check stay exactly as they are, so the behaviour cannot change. The same pattern appears in FeatureFragment, and ArticleListFragment holds the activity in a local only to build the reader Intent, so I tidy those in the same pass. I also drop the import that becomes unused there.

One edge case is worth a note. If `articles` is empty, clamping to 0 still lets `get(0)` throw, both before and after this cleanup, so no new failure mode appears. A test only needs to confirm that `translationView` is still set to the fragment and that an out-of-range `pos` still returns the first article's uuid.